NetUtils is hard to read in two places. The HEAD request opens the URL connection twice just to decide how to cast it. The ping summary parsing uses a throwaway copy of the line and an unclear array name. Behavior should stay the same, but the code should be simpler and clearer, in line with the naming cleanup going on elsewhere in the tool.

In the HEAD check, the code calls url.openConnection() once only to test instanceof HttpsURLConnection, then calls it again to get the object it actually uses. Both branches end up assigning an HttpURLConnection. Since HttpsURLConnection extends HttpURLConnection, one openConnection() call with a single cast covers both schemes. That also drops the wasted first connection object. The request method stays "HEAD" and the response code handling stays the same. A non-HTTP URL would now fail on the cast, whereas before it already failed in the else branch. The surrounding catch blocks probably handle that the same way, but I still need to check which exception types they catch.

In the ping parser, copying line into avg adds nothing. I'll split line directly into an array named rtt, since the summary is the "rtt min/avg/max/mdev = ..." line. The substring logic between the first two slashes after "=" stays exactly as it is, so cost is still "2.2" for the documented example. A test should check the HEAD response code for an https URL and the avg extraction from a sample rtt line.